The multiple-select widget has nowhere to show a validation or error message, so users get no feedback when their selection is rejected. The widget should offer an error line under it that the view can fill in and show. Separately, the generated view bindings for this widget and several profile and onboarding screens call the child-view lookup helper with their arguments in the wrong order. These screens should build and bind their views properly, and a layout that lacks a required view should still fail with the usual "Missing required view with ID" message.

At the moment `WidgetMultipleSelectViewBinding` holds the root view plus ten children: `frameLayout`, `imageView`, `cardView`, `contentLayout`, `footerLayout`, `selectedCardView`, `countText`, `badgeLayout`, `topFlow` and `titleText`. Its `bind` method looks up each one inside a labelled `missingId` block and breaks out on the first null. It then resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID: ". None of these fields is a place for an error message, so `MultipleSelectView` cannot show one.

Every lookup is written as `ViewBindings.findChildViewById(id, rootView)`. The same order appears in the onboarding account binding, the bottom-sheet binding and both profile text-input bindings. I think the helper takes the root view first and the id second, so these calls do not line up with its signature. I want to fix the order everywhere, not just here, because leaving one binding wrong would keep it out of step with the rest. The change is mechanical: each call becomes `findChildViewById(rootView, id)`, and the casts and null checks stay exactly as they are.

For the error line I am adding a `TextView errorLabel` field. It is set in the constructor and looked up last in `bind` under `R.id.s`. That id name is unclear on its own, and `ProfileEditTextInputBinding` also looks up `R.id.s` for its `labelText`. This should be fine, because each binding only searches inside its own root, but I still need to check that the multiple-select layout really gives this id to the new text view. I am making it a required view like its siblings instead of a nullable optional one. Required views go through the same `break missingId` path, so a layout without it fails early with the existing message instead of crashing later in the widget. The constructor call then takes `errorLabel` as its final argument.

Other parts have to move with this. The layout XML needs the new TextView under that id, probably hidden by default so the widget looks the same until there is an error. `MultipleSelectView` refers to `binding.chipGroup` when it inflates chips and when it waits for layout in `refreshChips`. That field is not among the binding's fields, so those references should point at `binding.contentLayout`, both as the parent for `WidgetSelectChipBinding.inflate` and as the target of the one-shot layout-change listener. I am also switching the activity lookup to `ContextExt.findFragmentActivity`, because the picker needs a fragment activity. The `hasChanged` log call is `Timber.a`, which is an unclear name, and it becomes `Timber.d`.

On edge cases, the order of the checks decides which missing id the exception names. Because `errorLabel` is checked last, a layout missing several views still reports the first one, as it does today. The `isEnabled` early return and the null checks on `userField?.choices` in the selection handler stay as they are. Showing and clearing the error text in the widget is the next step, and it has to respect the disabled state.

For tests, I want to inflate the multiple-select view and check that `errorLabel` is non-null. Binding a root that lacks that id should throw with "Missing required view with ID:" and the id's resource name. The other changed bindings should still bind their existing layouts without errors, which checks the corrected argument order. A widget test should also check that chips end up inside `contentLayout` and that `refreshChips` still defers until that layout has been laid out.